The BeatItemListener callbacks internalShare, onAddToPlaylist and onValidClick accept nullable arguments. So every implementer must handle a null beat or URL that callers should never pass. The signatures should state non-null parameters, so null handling stops spreading and misuse fails at compile time.

Today BeatItemListener declares internalShare(url: String?), onAddToPlaylist(beat: Beat?) and onValidClick(beat: Beat?). Every other beat callback on the interface already takes a non-null Beat: onOpenBeatContent, onBeatChosen, onAddToAlbum and goToBuyBeat. The nullable ones probably come from older, looser typing. They push null checks or unsafe unwraps into every implementer, and a null from an adapter would pass through silently. I am making those three parameters non-null. The other option, keeping them nullable and guarding each implementation, just keeps that noise in every implementer.

This breaks the build for implementers, because Kotlin overrides with String? or Beat? no longer match. Each one, ArenaBeatListFragment among them, has to drop the nullable override types. Then I look at the call sites. Any caller holding a nullable beat or share URL must resolve it before the call, either by skipping the call or by supplying a value. It must not use !! blindly. The compiler enforces most of this. A test should check that clicking share, add-to-playlist or a valid click on a beat row passes the actual non-null Beat or URL to the listener.